The scale computation in ProtocolVariant, a fit-inside scaling that uses the smaller of the width and height ratios for both axes, builds its result through a project-local packing helper. It should produce its value the same way Compose's layout code does, so it matches the standard representation and does not rest on a private bit-packing convention.

The method takes the width and height ratios of dstSize to srcSize through SizeUtils and keeps the smaller one. That way 200x100 into 100x100 gives 0.5 on both axes. It then returns ScaleFactors.pack(min, min). The arithmetic is correct. What is wrong is the construction of the result. ScaleFactors.pack is probably a hand-written copy of how Compose packs two floats into a long. If its packing order or encoding differs even slightly from ScaleFactor's, callers that unpack with Compose's accessors would read wrong values. Calling ScaleFactorKt.ScaleFactor directly leaves one definition of the encoding. I leave the min computation alone, including the float division. A zero source size still gives Infinity or NaN, which then passes through the constructor without an exception.

I add the ScaleFactorKt import. I also need to check whether ScaleFactors is used anywhere else. If nothing else uses it, it can be retired in the same sweep. A test should compute the factor for a couple of sizes, such as 200x100 into 100x100. It should then check that both axes, read with Compose's ScaleFactor accessors, equal the expected minimum.